The sign-in activity, and several other activities, fragments, layouts and adapters, still cast the result of findViewById explicitly. Modern Android returns the expected view type generically, so these casts are redundant noise and lint warnings. They should go, and nothing should behave differently.

In setUpToolbar, SignInActivity passes (Toolbar) findViewById(R.id.sign_in_toolbar) to setSupportActionBar. Since findViewById became generic, the compiler infers the target type from the parameter, which here is the androidx Toolbar expected by setSupportActionBar. The explicit cast is redundant. Dropping it also leaves the androidx.appcompat.widget.Toolbar import unused in this file, so that import goes too. I am not adding a local variable or a different lookup. The smallest edit keeps the behaviour: the same id is resolved, and a wrong view type still fails at runtime, just at an implicit cast instead of an explicit one.

The same redundant cast appears across the codebase, in SnackbarFactory, RateApplicationDialog, both abstract activities, the GDPR and Canada layouts, TmWebViewActivity, RequestPasswordFragment and the spinner adapter. Each is assigned to a typed field or local, or returned from a method typed as TextView, so inference works the same way and I clean them up together. No test needs new assertions. The existing sign-in screen behaviour, with the toolbar showing a close indicator and home enabled, should simply still compile and run.